In the talent chat, the same message sometimes shows up twice. This happens when a message is stored while a page of history is being read, or when new rows push the older pages of history onto rows that are already listed. Each stored message should appear exactly once, even though the chat both pages through the database and receives live additions.

Today, loading an older page calls readMessageDesc with mMessagePageInDb++ and MessageCountPerPage, then appends to mMessages. addMessages also appends every item whose inviteId matches a nonzero mInviteId. Neither path checks whether the row is already in the list. So a message that arrives through addMessages while its page is also being read gets listed twice. Rows stored after earlier pages were read shift the page offsets, so the next page overlaps rows already listed.

I'll dedupe by message id after both paths, using a helper in the base class so the user fragment can share it. The helper walks the list from the end and keeps the later copy. Fixing the page offsets instead would not cover the live-add race. In the load-older path, the setSelection offset uses the size after dedupe, which seems right. A test should feed overlapping pages plus a concurrent add and assert that the ids are unique and the order is kept.